The short-video tests cover two things today: a user's own video posts page and the publish entry on the short-video screen. Nothing checks that a video's comments reach the viewer. I want a test for that. Another user comments on a video. A signed-in viewer opens the short-video screen and taps to see the comments. The test should confirm that the comment from the other person is listed. This matters because comment loading could break without any test noticing, and then viewers would see an empty sheet.

VideoTest already has a helper that seeds videos for a uid. Its existing test checks that a user's posts grid lists only that user's videos. For comments, I register a second user, "Critic", sign in as "Watcher", and seed a video owned by the critic. I take the first video's id from the server's publish/list response and post a comment on it as the critic through publish/addComment. Seeding through the server keeps the test about what the viewer sees rather than about the comment-posting UI.

Next I launch VideoShortActivity and wait until R.id.video_pl exists. Then I click it, which should open the comment sheet. The sheet is a CommendMsgDialogFragment. I expect it to be a child of the page fragment, not of the activity, so I walk each top-level fragment's child fragment manager to find it. I also want a clear "not shown yet" signal instead of a null crash while the dialog is still inflating. So the helper returns -1 until the fragment exists and has a view. After that it returns the item count of the RecyclerView R.id.mBottomSheet.

The assertion is that the count becomes exactly 1. That pins down two things: the critic's comment is fetched for the right publishId, and it isn't duplicated. Relying on list(0) being the seeded video is fragile if other seeds exist. Within this test, though, only one video is seeded, so it should hold. I also update the class doc to mention a video's comments. I still need to check that tapping video_pl is really what opens the comment sheet. I also need to check that the sheet lands in a page's child fragment manager rather than the activity's.